The config callback that picks an ad slot still calls `load(url, "")` and `nextSlot()` and works with `AdSlotManager.AdSlotConfig` entries. The slot/source lists now go through one shared parser. Other config callbacks already use it. This callback should read slots the same way, so every family parses and hands out entries alike.

Right now, once `ConfigResultCallback2` has a URL (falling back to `fallbackUrl` when it is empty), it calls `manager.slotManager.load(url, "")`. It then takes the first entry from `nextSlot()` as an `AdSlotManager.AdSlotConfig`. If `adEnable` is 0 or no entry comes back, it reports 3. For provider types 2, 3, 8, 5 and 4 it also checks `TimeThrottle.tryAcquire` with a 30000 ms window. When that is refused, it calls `nextSlot()` again and reports 3 if that returns null. The GDT callback already calls `update` and `nextItem` and gets `AdSlotConfig.AdConfigItem`, so this callback is out of step with it.

I'll switch both calls to `update(url, "")` and `nextItem()` and retype the local as `AdSlotConfig.AdConfigItem`. The control flow stays as it is. The type of `slotManager` and the later reads of `slotConfig` fields still need a look, to confirm the field names exist on the item. The parser gives each entry synonyms such as `type` and `adType`, so this probably works. A test should check that an empty list or a fully used list still ends in `result(3)`. It should also check that a refused throttle moves on to the next entry rather than the same one.